The task-list adapter refers to resources through `R$id` and `R$layout` as separate imported classes. These are not the names Java source uses for generated resource classes, so the recents UI code cannot be compiled and built normally. The adapter should reference its layout and view IDs the standard way, through the app's `R` class, so that the recents screen builds and inflates its task items as before.

Right now `TaskAdapter` imports `com.lorretra.launcher.R$id` and `R$layout`. It uses `R$layout.item_task_layout` in `onCreateViewHolder`, and `R$id.iv_icon`, `iv_snapshot`, `tv_name` and `ll_title` in the `TaskViewHolder` constructor. `R$id` and `R$layout` are the binary names of nested classes. Java source has to reach them as `R.id` and `R.layout` through a single import of `com.lorretra.launcher.R`, so these references are the thing blocking a normal build. I could keep a separate import for each nested class, but importing `R` once and qualifying each reference is the convention. It also matches how the long-click listener and `RecentsActivity` need to be fixed, which also covers the listener's `R$dimen` use.

The resource names themselves stay the same: the same layout and the same four view IDs. So the inflation and the view binding behave exactly as they do now. I still need to find every other `R$` reference in the project, because any left behind keeps the build broken. The real check is that the project compiles. An instrumented test that inflates an item and confirms the icon, snapshot, title and title-layout views are non-null would pin down that the IDs still resolve.